The day-end screen and several neighbouring fragments call the shared preferences/session helper, and related main-activity and printer-helper methods, under names that do not line up with the names those helpers are meant to expose. This blocks building the module, and the same setting is reached through different spellings on different screens. Bring the day-end screen's calls in line with the helper's accessors. That covers the COD limit and balance strings, the hint on/off flag and the language id and name. Visible behaviour must stay exactly as it is today.

Today the day-end fragment reads three stored strings through prefs.getValue: "cod_soft_limit", "cod_hard_limit" and "cod_balance". It puts them into the limit and balance views. It reads and writes the hint flag with isHintEnabled and setHintEnabled. That happens in onClick, when the options menu is prepared and when the hint menu item is pressed. It loads languageId and language through getLanguageId and getLanguageName. The logic around these calls is fine. The trouble is that these accessor names do not match the helper's API. The sibling fragments show the same drift. SelectProductFragment uses session.getLanguage and getLoadout. RegisterCustomerFragment calls hintHelper.isHintEnabled and showHint. MenuOptionsFragment uses getTripEndOdometer and isTripActive.

I am pointing each call at the helper's own accessors. String preferences go through getStringPref. The hint flag goes through isHelpStatus and saveHelpStatus. The language id goes through getTargetLanguage and the display language through getAppLanguage. The other option is to add alias methods on the helper that keep the old names. I am not doing that, because it leaves two spellings for each preference and the drift would carry on. Renaming at the call sites keeps a single vocabulary across all the fragments.

The risk is in meaning, not syntax. I still need to check that getStringPref reads the same keys getValue read, and that it returns the same default when a key is missing. updateCodLimits tests for empty limits and for the literal "0", so a different default would change whether the limits row shows. isHelpStatus and saveHelpStatus must use the same stored key, or the toggle stops persisting. getTargetLanguage has to return the type languageId is declared with. It must also keep the id/-1 convention that loadLanguageLabels probably depends on for the English fallback. getAppLanguage must return the name, not the id. The forced-off path, when company.getIs_hint_enable() != 1, must keep hiding the menu item and clearing the flag.

The other fragments need the same treatment in the same change so everything builds together. SelectProductFragment moves to getAppLanguage, getTargetLanguage, getPreLoadOut and saveHelpStatus. RegisterCustomerFragment moves to isHelpStatus and showTooltip, and to saveCustomer on the printer helper. MenuOptionsFragment moves to getOdometerTempReading, isDriverStatus and saveLogoutStatus. Any remaining callers of the old names elsewhere in the project still need a search.

Tests should pin down several things. Pressing the hint item twice has to flip the stored flag on and then off, with the icon switching between ic_help_selected and ic_help_icon. A company with hints disabled must leave the flag false and the item hidden. updateCodLimits must show the stored soft, hard and balance strings unchanged. The language labels must load for the stored language id.